The mine-screen tests keep their own private way of checking which activity a screen launched, copying logic that the shared test base already has. When nothing is launched, the local check fails with a bare null error, not a clear message. The launched-intent check should live in one shared place, so every test gets the same clear failure messages.

Right now MineTest has a static helper, opened, which pulls the next started intent from the activity's shadow and falls back to the application's shadow. It then asserts the component class name with assertEquals. If no intent was started, it dereferences null and throws a NullPointerException. Meanwhile AppTest.next does the same lookup, with assertNotNull("no activity started") and a fail message naming both classes, but it only returns a built activity, never the intent. That is why MineTest grew its own copy.

I'll split next in AppTest. A public static started(from, expected) returns the checked intent, and next builds the activity from it. MineTest then drops opened. tapOpens and the logout test, which reads the "flag" extra and expects "appexit", both call started. One small difference: the fallback becomes from.getApplication() instead of RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. The existing tests should keep passing, and a missing launch should now report "no activity started".